FilmsActivity holds its adapter/layout observer in a class whose name, q1_2, says nothing about what it does, so anyone reading the activity cannot tell the purpose of `layoutCallback` or `dataObserver` without digging into that class. The class should have a descriptive name that reflects its role as an observer of screen adapter changes, and this activity should refer to it by that name, with no change in behaviour.

Right now FilmsActivity imports q1_2 from androidx.recyclerview.widget and creates two instances of it, both with the arguments (this, 2): one stored in the final field `layoutCallback` and one assigned to `dataObserver`. The name q1_2 is unclear, and judging by how the fields are named and used, the class is an adapter data observer tied to a screen. I plan to rename the class itself to ScreenAdapterObserver. A wrapper or subclass with the new name would leave two names for the same thing, and a comment at each use would not fix the import. So the class declaration, its file, and every reference have to change together. Other activities probably construct it with their own mode integers, and those call sites need the same update or the build fails.

In this file the change is only the import, the field type of `layoutCallback`, and the two constructor calls. The arguments stay (this, 2), so observer behaviour should be unchanged. I'll keep the package as androidx.recyclerview.widget so that any package-private access the class relies on still works. There is no logic to test. The check is a clean compile, plus a quick run of the films screen to confirm list updates still reach the observers.